The offer model classes and the date-formatting helper across the app are being renamed to one shared vocabulary. The offer mappers still build `OfferProductItem`, `ProductInsurer` and `UpdateOfferProductItem` with the old parameter names and call the old top-level `formatDate` with `currentPatter`/`requiredPatter`, so they no longer match. Please move both offer mappers onto the current names and the receiver-style `formatDate` (`pattern`/`serverPattern`). Behaviour must not change: the same values, defaults, date conversion and first-offer preselection. Offer screens rely on this mapping, and any shifted field would show wrong amounts or dates.

Today `mapToOfferProductItem` turns each item of the offer response into an `OfferProductItem`. The product type becomes PDL only when it equals the lowercase PDL name, and everything else becomes INSTALLMENT. Amounts come from the first entry of `addPayments`, `payments` and `addProducts`, each defaulting to 0.0. The payment count is `payments.size`. The last payment's `number` is used as the final payment. Two dates, the first payment date and `returnAt`, go through `formatDate`. Product availability is `addProducts?.isNotEmpty() ?: true`. Once the list is built, the first element is marked selected. `mapToUpdateOfferProductItem` copies payout, percent, total and regularPayment with 0.0 defaults, or falls back to an empty `UpdateOfferProductItem`.

The problem is naming only. The model classes now use different constructor names: `isSelected`, `productType`, `partAmount`, `partSumWithDvou`, `partSumWithoutDvou`, `firstPaymentDate`, `countOfPayment`, `amount`, `returnData`, `dvouVisible`, `addProductsExtId`, `addProducts`, `lastPayment`, `debtLoad` and `sum`. `ProductInsurer` takes `insurer`, and `UpdateOfferProductItem` takes `partAmount` where it used to take `regularPayment`. `formatDate` is now an extension with `pattern` and `serverPattern`. The registration use cases are being moved to the same style.

I only rename at the call sites. Every value expression stays exactly as it is. The risk lies in pairing each old name with its new one, because several are not obvious. The old `area` holds `item.partAmount` and becomes `partAmount`. `minPayment` holds the first `addPayments` amount and becomes `partSumWithDvou`. `paymentAmount` becomes `partSumWithoutDvou`. `serviceCost`, the first add-product amount, becomes `amount`. `products` holds `debtLoad` and becomes `debtLoad`. `resultPay` holds `maxAmount` and becomes `sum`, while `maxAmount` itself stays as `amount`. In the update mapper, `regularPayment` on the source now feeds `partAmount`, and that naming should be checked against what the screen reads.

For the dates, I carry "dd.MM.yyyy" into `pattern` and "yyyy-MM-dd" into `serverPattern`, just as they sat in `currentPatter`/`requiredPatter`. I still need to confirm that the new extension reads those two arguments in the same roles, because `RegFirstStepUseCase` passes them positionally in the other order. The receivers `payments.firstOrNull()?.date` and `returnAt` can be null, and the call is made on them without a safe call. So the extension probably accepts `String?`, and I need to check what it returns for null. An empty offer list still leaves nothing selected. An empty `payments` list still yields 0.0 amounts and a count of 0. A null `addProducts` still gives an empty list and `dvouVisible` true.

Any other reader of the old property names, such as the offer UI, view models and the code that sends `addProductsExtId` back, needs a look so that it compiles and reads the renamed fields. A test should map a sample with two items and check every field by its new name, including both converted dates. It should cover PDL and an unknown type, null `addProducts`, empty `payments`, an empty list, and preselection of only the first element. It should also check that `regularPayment` lands in `partAmount` and that a null source falls back to the default update item.